The pruning method in ConnCliDBManager says in its name that it takes hours, but its argument is minutes, and ConnCliDBShim calls it with values like 9 and 6 meant as minutes. This invites wrong arguments. The method name and the nearby local names should say what they hold.

ConnCliDBManager.deleteOlderThanXhours takes a long `minutes`. It computes the cutoff as TimeUtil.getTimeStampMillis() minus minutes*60*1000, and it deletes rows whose LAST_CONNECT_TS is below that cutoff. The comment above the method already says minutes, so the arithmetic is right and only the name is wrong. The local `current_time_str` is also misleading: it holds a past cutoff, not the current time. I'll rename the method to deleteOlderThanXminutes and the local to cutoffTs. I'm not changing the unit or the math, because every caller passes minute values (9, 6) and the shim's comments assume 540000 and 360000 ms.

All three call sites in ConnCliDBShim need the new name. While I'm there, I'll rename the `allChat` cursor to `cursor`, since the code reads connection rows, not chats. Any other callers probably need a search before this lands. Behaviour should stay identical. A test should pin that deleteOlderThanXminutes(9) removes a row stamped more than 540000 ms ago and keeps a newer one. The boundary is strict less-than, so a row exactly at the cutoff stays.